The celebration in the puzzle screen drives the confetti view through calls with opaque single-letter names, such as `a(...)` and `b(...)`. Shapes and sizes are reached through unreadable package paths. Nobody can tell from the code which colours, direction, speed, lifetime, shapes, sizes, origin or particle count are being set. That makes the animation hard to review or tune, and it is fragile against the library's own API.

The burst should be written against the confetti library's named builder API and model types. It should look and time exactly as it does now: gold, silver and white particles, a 2000 ms lifetime, and 100 particles emitted from the same origin.

Today `CelebrationRunnable.run()` calls `celebratingView.a()` and then a chain of overloaded `a`/`b` calls inside `apply`. It passes an int array of three parsed colours, a 0.0–359.0 range, a 1f–5f range, `true`, `2000L`, an array of two shape objects, an array of two size objects (12, and 16 with 6f), the view-relative origin, and 100. It then posts `onCompleted` after 2000 ms, and the comment explains that delay by pointing at `a(2000L)`. Which overload means what is unclear from the names alone, and the shape and size references go through paths like `nl.dionsegijn.konfetti.d.b.d_2.a`.

I'll map each call to the library's readable builder methods on the `KonfettiView`: `build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `burst`. I'll import `Shape` and `Size` from the models package. `addColors` and `addShapes` take varargs, so the wrapping `intArrayOf`/`arrayOf` go away. The two opaque shape references probably correspond to `Shape.RECT` and `Shape.CIRCLE`, but that mapping needs a check against the library so the visuals don't change. Likewise, `Size(16, 6f)` should keep the second argument in the same role it had before. The origin expression and the 2000 ms `postDelayed` stay as they are. I'll reword the comment so it ties the delay to the time to live instead of to an opaque call. The puzzle activity gets the same kind of cleanup, moving to named action-bar and property accessors, so the screen reads consistently.

There is little logic to unit-test. The main guard is that the module compiles against the library version in use. A test, probably with a `Robolectric` test, should pin that `onCompleted` runs once, after the 2000 ms delay, when the runnable executes. A visual check should confirm the colours, shapes and burst look unchanged.